The generated injection factories, such as OrderEntryManager_Factory, implement an interface named j9.e_2 whose role is unclear. That obscures what these classes are. They should implement the standard Dagger factory interface, consistently across every factory in the project, so the code reads and fits the injection framework as expected.

OrderEntryManager_Factory holds one Provider per OrderEntryManager constructor argument, such as pricingStateProvider and marketChangedTrackerProvider, and resolves nothing until get() is called. It imports j9.e_2 and implements it. The class shape, with the _Factory suffix, Provider fields and a deferred get(), matches a Dagger factory, so the unclear interface name is probably the only thing hiding that. Renaming e_2 in place would keep a nonstandard type the rest of the injection setup may not recognise. Adding an adapter would only add another layer. Pointing the implements clause and import at dagger.internal.Factory is the direct fix.

I keep the raw Factory type, as the sibling factories do, so get() can keep its specific return type. Many other factories need the same edit, and one of them uses a fully qualified name rather than an import. I still need to check whether anything else refers to j9.e_2, such as casts or collections. A test should confirm everything compiles, that OrderEntryManager_Factory is an instance of Factory, and that get() still calls no provider until it is invoked.